The chapter index offers only Open and Exit. To reach the last chapter, a reader has to scroll through the whole list of 114 chapters, and getting back to the first chapter means scrolling all the way up again. The index should offer the same Goto Start and Goto End commands the reading view already has. These should jump the index selection to the first or the last chapter, so long lists are quick to get around.

Today showIndex builds the ReaderCanvas as a local variable and gives it only menu.openCmd and menu.exitCmd. GameMain.gotoStart and gotoEnd always call switchTo(1) or switchTo(pageCount), which act on the open chapter's pages. Adding the two commands to the index alone would therefore turn pages of the chapter behind it instead of moving the index selection. So I keep the index in a field while it is on display and clear it in openSelected. The goto methods then branch on it, calling the canvas's resetToStart and goToEnd. The commands arrive while the device's command menu is still the current screen, so checking display.getCurrent() is probably unreliable, and the field is the sturdier signal.

The existing test on the index's labels must now expect Open, Goto Start, Goto End, Exit. A new test should move down a couple of rows first, so the start is not trivially satisfied. It should then pick Goto End from the menu soft key and assert that An-Nas is visible and getChapter is 114, then pick Goto Start and assert Al-Fatihah and chapter 1. This needs a Phone helper that drives the emulator's Menu list.